On the route result pages, some points along a route are shown only by raw map coordinates, or with no readable place name at all. Users can't tell where they are meant to get on or off. These labels should show the point's actual address, taken from the map service's reverse geocoding, followed by whatever suffix the page normally adds to a location.

The adapter builds its route pages from coordinate data, and some of the points on those pages have no human-readable name. The map data source, reached through AppDataRepositories.get().getMapDataSource(), already offers reverseGeocoding with a NaverGCCallback. So I'll add one private helper that takes a TextView, the point's x and y, and an optional suffix. It queries the "roadaddr,addr" orders using the coordinates joined as "x,y". It builds the label from the first result's region total name and adds the land's number1 when that is present. The suffix goes on last when it isn't null, and the text is set in the callback. I'm keeping this a fire-and-forget helper rather than threading names through the route models. That avoids changing the data classes, and each call site only needs one line.

Edge cases: a null or empty results array means I leave the view untouched. A failure is quietly ignored, so whatever placeholder the view already shows stays in place. Land, or its number1, may be missing. I still need to check that getRegion() can't be null, and that the callback is delivered on the main thread. I also need to check recycled views: a late response could write into a reused page. Call sites elsewhere in the adapter still have to be wired up. A test should pin down the label format with and without number1 and suffix, and confirm that empty results leave the text unchanged.